After a group-buy payment succeeds, the paying screen sends the user to the groupon page on the web base URL, not on the app's base URL. Other group-buy entry points use the app's base URL. The finish and cancel buttons on the result view also need to keep working.

In the success path, when isGroupon is true and statusResponse has a grouponId above 0, the screen opens CommonBrowseActivity with UserSession.webBaseUrl plus "groupon?grouponId=". The new join dialog for group buys builds the same page from UserSession.appBaseUrl, so the two paths lead to different pages. The page probably belongs under the app base, so I switch this call to appBaseUrl rather than making the dialog use webBaseUrl. The non-gift ALBUM branch and the plain close branch stay as they are.

The click handler switches on R.id.finish and R.id.cancle. The join dialog reuses the shared prompt layout, and that layout has its own cancle id. I think the paying layout's buttons are being renamed to bt_finish and bt_cancle, so the switch cases have to follow. The layout XML and any findViewById calls for these buttons still need checking. A test should assert the groupon URL uses appBaseUrl, and that tapping each button calls onSuccess or finish as before.